Opening a record book's expense or income tab from the farm records list doesn't reliably show that book's own entries and profit. Choosing a book should make the records screens follow it, so farmers see and edit the right book.

Right now `onExpenseClicked` and `onIncomeClicked` in `FarmRecords` write the tapped `RecordBook` straight into `viewModel.currentRecordBook`, then navigate with `setGoTo("expense")` or `setGoTo("income")`. A bare field write only stores the book. Nothing probably reacts to it, so whatever the records view model exposes for that book (its expenses, incomes and profit, likely as `LiveData`) isn't told to reload. The next screen can then show stale or empty data.

I'm making the view model own the selection through a method instead of a public mutable field. That gives it one place to load and watch the chosen book's entries and recompute its profit. I still need to check the other places that assign `currentRecordBook` and move them to the same method. The navigation directions stay as they are. A view-model test should pin down the outcome. After a book is selected, adding entries of the same day and activity merges them, and the book's profit follows the change.